The shared helpers in the common package have been reworked. The bytes-to-stream helper is now a function rather than a property. Bitmap-to-bytes conversion has a new name. The cache-file lookup is now called on a Context. Because of this, the image and cache utilities in this file no longer build. Please bring this file in line with the current helper API so that hashing bytes, writing bytes to a file, and caching bitmaps as files or URIs keep working exactly as before.

This file still uses the old forms of the common helpers. The MD5 property and ByteArray.toFile read bytesToStream as a property. Bitmap.getCacheUri turns the bitmap into bytes through the byteArray property. ByteArray.getCacheFile calls the top-level com.fenvolia.common.getCacheFile(context, fileName, postfix) by its full name. In the common helpers, bytesToStream is now a function on ByteArray, so every use here needs a call. The bitmap conversion becomes toPngBytes(), which probably still gives the PNG encoding the ".png" cache name expects. The cache-file lookup becomes an extension on Context, so I import it and call context.getCacheFile(fileName, fileNamePostfix).

I keep the behaviour of this file as it is. The file name is still the prefix, or else the MD5, or else "cachebitmap", with ".png" appended. An existing file is still reused unless forceCreate is set. Resizing still happens only when both maxWidth and maxHeight are given. One subtle point is that the imported getCacheFile and the local ByteArray.getCacheFile share a name. Their receivers differ, so resolution should still pick the right one at each call site. The chained call bitmap.toPngBytes().getCacheFile(context, …) must still reach the local ByteArray version. I will check that it does not bind to the imported Context one.

Other callers in the project are moving to the renamed helpers at the same time, so I won't add any compatibility shims here. A test should pin down that md5 gives the same value for equal byte arrays, and that ByteArray.getCacheFile returns the same file on a second call without forceCreate and rewrites it with forceCreate. It should also check that toFile returns the number of bytes written. Finally, it should check that Bitmap.getCacheUri yields a URI whose file decodes back to an image of the expected size.